Tests in the Robolectric suite interfere with one another. Cleanup of a finished test's dialogs, screens, background work and in-flight requests only happens at the start of the next test. By then Robolectric has already emptied the main looper, so a coroutine resumption that was still queued is lost. Its collector stays stuck on the app's shared event flows, and later tests stop receiving events past it. Each test's leftovers should finish while they still can, and state reset for the next test should stay separate, so suites don't need their own teardown.

Right now `TestWorld.reset()` does two jobs. It cleans up after the previous test: it dismisses shown dialogs, destroys tracked activities and clears the tracker. It cancels the previous application's `applicationScope`, using `lastApp` to find it, and spins `idle()` until OkHttp's dispatcher has no running calls, for up to 10 seconds. Only after that does it reset `ImBroker`, `CallManager`, MMKV and the database. The cleanup runs too late. Robolectric ends the application and empties the main looper between tests, so any continuation still posted there is dropped. A collector suspended on one of the shared event flows then never resumes, and the flows probably pass nothing on past a collector that never takes its value. Waiting on the HTTP dispatcher alone also misses coroutine work that has no request open.

The hook that runs at the right moment is `Application.onTerminate`, which Robolectric calls before it empties the looper. So I'm splitting the work. `reset()` keeps only the state reset, and a new `closeTest()` holds the cleanup. `TestApplication` and `PlayStoreApplication` both override `onTerminate` to call it before `super`. Because the application closing is the current `MyApplication.instance`, I can cancel its scope directly, and the `lastApp` bookkeeping goes away. `MineTest` has its own `@After` that destroys activities and cancels the scope, and it becomes redundant, so I'm removing it along with its now-unused imports. A per-suite teardown like that would have to be copied into every test class anyway and could still leave late work behind.

The wait needs to cover more than HTTP. I treat the test as still working while any of these hold: `EventDispatcher.scope` or `RTCManager.scope` has child jobs, the main looper isn't idle, or calls are still running. While it's working I run `idle()` and restart a quiet timer. I stop once 300 ms pass with nothing to do, or at the same 10-second deadline. The quiet window catches work that starts again right after a brief lull, such as a reply that posts to the looper and then launches another coroutine. `idle()` is wrapped in `runCatching` because late replies can reach screens that are already destroyed and throw. A test that merely leaves a failure behind shouldn't break the teardown.

A test should pin down this case: one test leaves events in flight on the shared flows or a request open, and the next test still receives its own events and sign-in. It should also check that one suite's screens no longer react to the next test's user data without any `@After` of their own.